The surah list code is hard to follow because its names don't say what they hold. A settings flag called `loading` actually switches chapter names to Arabic. The store fields `text` and `loadData` really hold the bookmarks. We want names that say what they mean, so the bookmark flags and the Arabic-names switch can be read and maintained safely.

In onResume, HomeFragment checks Constants.loading to decide whether to show the surahs_arabic string array instead of surahNamesList. It then calls dbHelper.loadData() and marks each of the 114 entries in selectedSurahs when dbHelper.text contains a quoted key beginning with the surah index and "|". Nothing in those names tells a reader that the check is about bookmarks or about Arabic chapter names. The comment even has to call the source "the store text". I am renaming the shared pieces: arabicChapterNames for the flag, loadBookmarks and bookmarksText in JsonFileStore. The other store fields get matching names too: notesJson, topicsJson, remindersJson.

Behaviour should stay identical, including the existing prefix match. That match assumes keys are written as index followed by "|". Every caller of the old names in the other activities and tests has to be updated, or the build breaks. The StoresTest and ReadActivityTest assertions should keep checking the same persisted values under the new names.